The main screen's two-tab navigator builds its tabs through factories and calls whose names give no hint of what they produce, and it forwards location changes to the month tab through a listener type that does not describe that job. It also leaves bottom-navigation taps and the "my location" action for other code to handle. I want the navigator to build the forecast and month screens directly and to react to bottom-bar taps itself. It should offer a way to jump to the forecast tab and locate the device, and let the host activity reach the tab fragments.

Right now the navigator fills a private fragments list with `m0_2.r(lat, lon)` and `MonthForecastFactory.newInstance(location, "Location")`. The location is a LatLng only when both lat and lon are non-null. `updateLocation` casts `fragments[1]` to `RenameDialogListener` and calls `updateArguments` with a "latlng" bundle. Nothing says what `m0_2.r` returns, and the listener name has nothing to do with passing location. I'll build the tabs with `ForecastFragment.newInstance(lat, lon)` and `MonthForecastFragment.newInstance(location, "Location")`, and swap the unclear `m0_2` and factory imports for the real fragment classes. The update goes through `BundleCallback.handleArguments`. I still need to check that `MonthForecastFragment` implements that interface, otherwise the cast fails at runtime.

The init comment says a listener is set before the initial item is selected so that the first selection reaches it. That fits the navigator being the bottom bar's item listener itself, so I'll have it implement `BottomNavigationView.OnNavigationItemSelectedListener`. `R.id.mainForecast` maps to tab 0, any other item maps to tab 1, and the handler always returns true so the bar highlights the tapped item. This is simpler than a separate listener object in the activity, because the navigator already owns `selectTab`. For "my location" I'll select tab 0 first, then cast `fragments[0]` to `ForecastFragment` and call `onAllPermissionsGranted(true)`, so the forecast is on screen before it starts locating. The fragments list becomes public because the activity probably needs the forecast fragment, for example to set its now-public `settingsHelper`. Callers in the activity need a look to use these entry points.

Tests should pin down that the forecast item selects index 0 and any other item selects index 1, both returning true. They should check that `updateLocation` hands the month fragment a bundle keyed "latlng", and that a missing lat or lon gives a null month location.